The recording model gives each listed recording three generic text fields, named A, B and C. Which one is the file name, the duration or the size is only known from comments scattered across the recordings list screen, its two adapters, the player activity and a player test. Every call site has to remember the mapping, and one mix-up, such as passing the size where the duration is expected, would compile without complaint and then break parsing or display. I want the model and all of its users to say plainly what each value is, with no change in behaviour.

Right now Triplet has slotA, slotB and slotC, all strings that start null. ListRecord's loadRecords fills them with the mp3 file name, the duration in milliseconds from MediaMetadataRetriever (possibly null), and the file length in bytes as text. The select-all handler and the delete loop in ListRecord both match records to selectedNames through getSlotA. The field comment on selectedNames and the Javadoc on loadRecords both have to explain the slot mapping. The adapters and PlayRecordActivity repeat the same explanation. The underlying problem is naming: the class is generic, but every user treats it as a recording.

I'm renaming the fields and accessors to fileName, duration and size. I'm leaving the class name Triplet alone so the rename stays small. I considered wrapping the values in typed fields, such as a long for duration, but the adapters deliberately parse strings with different failure behaviour. RecordAdapter falls back to 0 on a bad duration, while RecordListAdapter throws. A type change would alter that behaviour, so it's out of scope. The values stay strings and the setters still do no checks. In ListRecord I switch the three setters in loadRecords and the two getSlotA uses to getFileName. I also reword the selectedNames comment and the loadRecords Javadoc so they describe file names, durations and sizes directly.

Because this is a pure rename, every caller has to move at the same time or the build fails. That covers RecordAdapter, RecordListAdapter, PlayRecordActivity and PlayerTest, plus anything else that calls the old accessors, which still needs a search. The intent extra keys "filename", "fileduration" and "filesize" stay the same. The existing player test, which builds records with durations of "125000" and "1000", should pass unchanged once it uses the new setters. That test pins down that display and playback still read the right values.